The class that posts ad lifecycle events (click, completed, closed, show failed, shown, paid impression) to an AdCallback is named i4_2, and its single method is a. Call sites in the full-screen and base ad content code are hard to read and review. The class and method should have descriptive names, with behaviour left exactly as it is.

Today every lifecycle notification is made as new i4_2(callback).a(code, payload). The class keeps the callback, returns early if it is null, and otherwise posts the event to the main thread through TaskDispatcher.postMain. Its doc comment describes the integer codes, for example 2 for closed, 3 for show failed with a message payload, and 7 for shown with a paid impression. In FullScreenContent the close path posts code 1 for interstitials or when bit 4 of the flags is set, then code 2 after "Closed", and the failure path posts code 3. The unclear names hide what these calls do. I'm renaming the class to AdCallbackEvents and the method to post, because the method queues work onto the main thread rather than calling the callback directly.

This is a pure rename. Codes, payloads, the null check and main-thread dispatch all stay the same. I'm not replacing the integer codes with an enum or with typed methods, to keep the change small. The import and every call site must move together: FullScreenContent's four sites and BaseAdContent's click, impression and shown paths. Anything else that still uses i4_2 needs a look. A test should check that each path still delivers the same code and payload on the main thread, and that a null callback posts nothing.